`bridgeLabel` builds its display string by defining a lambda and invoking it immediately on the normalized bridge. This is awkward to read and out of step with the cleanup going on elsewhere in the codebase. It should be written idiomatically, and its output must stay exactly the same.

Right now `bridgeLabel` calls `normalizedBridge(bridge.first, bridge.second)` and passes the result into an inline lambda. The lambda takes a `Pair<String, String>` and formats it as first, en dash, second. The result is correct, but the immediately-invoked lambda with an explicit parameter type hides a simple transformation. It fits poorly with the surrounding tidy-up, which drops redundant `public` modifiers, `var` where `val` suffices, fully qualified calls and an explicit `kotlin.Pair` import.

I'm switching to `normalizedBridge(...).let { pair -> ... }`. It reads left to right and keeps the named `pair` binding, and the type is inferred. Destructuring into two variables would also work, but `let` keeps this a single expression-bodied function. The en dash must stay, because the doc comment says the display label uses it while the encoded form uses a hyphen. A test should check that an unordered bridge produces the same normalized label with the en dash as before, and that no hyphen appears.